The subtitle button in the video player shows whenever a subtitle event arrives in portrait, even if the lesson has no Chinese or English subtitle. Users see a button that does nothing. It should show in portrait only when at least one subtitle exists.

Today `onGetChiSubtitle` and `onGetEngSubtitle` both set visibility from `isPortrait()` alone, and the comment says so: the has-subtitle flag and the file are ignored. So in portrait the button appears after either callback, even when that callback reports no subtitle. The fix is to also require a subtitle. Checking only the incoming flag is not enough. The two events arrive separately, so a later "no English" event would hide the button after Chinese had already been found. Each handler therefore ORs its own flag with the other language's stored state, through `getVideoControllerData().hasEngSubtitle()` or `hasChiSubtitle()` on the lesson group.

This assumes the controller data already holds the other language's result when the callback runs. Whether those getters exist, and whether they are updated before or after the listeners fire, still needs a look. The file argument stays unused. A test should cover four cases: portrait with only Chinese, only English, neither, and landscape with both. The button should be visible in the first two and gone in the last two, whichever order the events arrive in.